The hand evaluator accepts plays it should refuse. Once a round has a kind, a straight, a run of pairs or a Sickle of the same length is still accepted even when it is not that kind; only the FF mode keeps them out. A straight with a joker as its last card passes, and so does a run of pairs whose last pair does not match or holds a joker. And with mode zero, which means no kind is set, a single card cannot lead. Plays should be judged against the round's kind, and these malformed runs refused.

In `evaluate`, the straight, Straight2 and Sickle branches each gate on `mode != FF` and nothing else about the mode. So once a round is set to any kind other than FF, a play of one of these three shapes with the right length is checked only against `previous` for length and top rank, never against the round's kind. That is how a straight can follow a full-house-like lead such as 5,5,5,2,2, or a run of pairs can follow a straight. The single-card branch has the opposite problem: it wants `mode < 0` (and not FF) or `mode == Q`, so mode zero, which should mean no round kind is set, refuses a lone card.

I want every one of these gates to say the same thing: either no kind is set yet, or the set kind is this branch's own. For a straight that is `(mode <= 0) || (mode == Straight)`, and likewise with `Straight2` and `Sickle`. The single branch moves from `mode < 0` to `mode <= 0` and keeps its `mode != FF` test. I use `<= 0` throughout so zero is treated as no kind everywhere. I could list the forbidden kinds in each branch, but that list would grow with every new combination. Naming the branch's own kind stays correct as kinds are added. One thing still needs a look: FF is negative or zero if the single branch's `mode != FF` test means anything. If so, `mode <= 0` in the other three branches now lets a run through under FF. The old gate blocked that, so I must confirm what FF is meant to allow before I rely on it.

The run checks have an off-by-one at the tail. The straight loop runs `si` up to `length-2` and tests only `set[si] > 51`, so the last card is never checked for a joker; 5,4,3,2,1,52 passes because 52 % 13 is 0. I add `set[si+1] > 51` so the last card is covered too. The pairs loop stops at `si < length-2`, so the final pair is never compared inside itself; 6,6,5,5,4,3 passes, and so does 3,16,2,15,1,53, whose joker 53 reduces to rank 1. I let the loop run over every pair, check `set[si+1] <= 51`, and skip the next-pair comparison only when `si == length-2`, so `set[si+2]` is never read past the end.

The rank-12 rule, the descent rules and the comparison with `previous` stay as they are. Only the mode gate and the bounds on the final card or pair change.

A test should lead with one kind and then play another of the same length, covering straight after a 5-card kind, straight after pairs, pairs after straight, and a 6-card four-plus-two after both a straight and a pairs run. All must give FAIL. It should also refuse 6,6,5,5,4,3 and the two joker-tailed runs, and show that with `setMode(0)` a single card evaluates to Q.